The node state binder attaches and detaches its touch listener by editing RecyclerView's internal fields directly. It adds to and removes from an internal list and clears a separate reference by hand. This is fragile and breaks whenever those internals differ. The binder should register and unregister the listener through RecyclerView's public listener API.

When the binder enables the listener, it lazily creates a SectionHolder and appends it to recyclerView.r. When it disables the listener, it removes the holder from r. It then checks whether recyclerView.s still points at that holder and nulls it if so, so that no stray reference remains. The field names are unclear, but r is used as the list of item-touch listeners and s as the listener currently intercepting a gesture. Code that reaches into these fields depends on RecyclerView's private layout, and other files are moving to public calls in the same way.

RecyclerView.addOnItemTouchListener and removeOnItemTouchListener do exactly this. As far as I know, the remove call also clears the intercepting reference when it matches the removed listener. That means the manual check on s can go. The lazy creation and the reset of rv.recyclerScrollListener to null stay as they are. A test should show the following: after disabling, a touch no longer reaches the holder, even if a gesture was in progress, and re-enabling registers exactly one listener.